The `reorderOrgs` method in `OrgSelectDialogFragment` names its organisation array parameter `orgs2`. The trailing "2" hints at a second or copied array that doesn't exist, so anyone reading the swap logic has to stop and check what it refers to. I'd like the parameter to have a plain, descriptive name that matches what it holds, which is the organisations being reordered alongside `elements`. The reordering itself, the favourite marking and the default-name choice must behave exactly as they do now. This is a readability cleanup only.

`reorderOrgs` walks the `orgs2` array next to the parallel `elements` array. An entry is a favourite when its `sortOrder` is not -1. For a favourite, the method may prefix its label with the `fav_org` string. It fills `settings.defaultOrgDisplayName` when that name is null or empty, and replaces it whenever the sort order is 0. If the entry isn't already at its sort position, and the target index is in range and not already held by an entry whose `sortOrder` equals that index, it swaps the entry in both arrays and steps the loop index back so the scan resumes from the lower index. Every reference to the array goes through `orgs2`. The name carries no meaning and suggests a second array exists somewhere, which makes the swap block harder to follow.

I'll rename the parameter to `orgs` and update every use inside the method. That covers the loop bound, the favourite check, the sort-order read, both default-name assignments, the bounds and occupancy check, and the three-way swap. I'm choosing a straight rename over restructuring because the logic is delicate. The index reset after a swap and the guard that skips settled or out-of-range targets are what keep the scan from looping forever, so I don't want to touch them in a naming change. `orgs` mirrors `elements` and reads naturally in the swap. I need to make sure no local or field named `orgs` in the class gets shadowed in a way that changes meaning; a field with that name is worth a quick look.

A Java parameter rename doesn't affect callers, so no call sites need updating for this. Behaviour stays identical. Any existing test of reordering should pass unchanged: favourites landing at their sort positions, labels getting the prefix, sort order 0 taking over the default name, and out-of-range sort orders being left in place.